The `actionSheetMenuItem` builder on `LazyListScope` is marked `@Composable` only because its `descriptionColor` parameter defaults to a design-system color read. As a result it has to be called from a composable context rather than from inside a plain `LazyColumn { }` content lambda, which is where list items are normally declared. It should be callable like any other lazy-list builder, and still fall back to the gray500 text color when no description color is passed.

Right now `actionSheetMenuItem` is a `@Composable` extension on `LazyListScope`. The only thing that needs a composable context is the default value of `descriptionColor`, which reads `WDS.color.textGray500`. A `LazyColumn` content lambda is not composable, so every caller is pushed into an awkward spot just to read that theme value. The function itself only registers `item {}` blocks, and those blocks run in a composable context anyway.

My fix is to make `descriptionColor` a nullable `Color?` defaulting to null, drop the `@Composable` annotation, and resolve `descriptionColor ?: WDS.color.textGray500` inside each `item {}` body. Both branches need this: the one that uses the annotated layout and the plain one. I chose null over a sentinel such as `Color.Unspecified` because null shows plainly that the value is "not provided." A caller who passes `Color.Unspecified` still gets that value, not the default, as before. I'll add a short comment explaining why the default is resolved late. Existing call sites that pass a `Color` still compile. I still need to check callers that wrapped this call in composable scopes. A test should confirm that leaving out `descriptionColor` renders the subtext in gray500 and that an explicit color is honored in both branches.